StatefulMotionLayout subclasses an unclear type `t` and calls an unclear `s0` to restore its transition. It should extend the real MotionLayout and use its public transition API. Then it compiles against the library, and it reads clearly where layouts declare MotionLayout.

Today StatefulMotionLayout extends a class named only `t`. In onRestoreInstanceState it does three things in order: it restores the super state, calls `s0` with the saved start and end states, and sets the saved progress. The names `t` and `s0` are unclear and tie the class to something that is not the public MotionLayout API. The binding for fragment_sign_in_social now types `motionLayout` as androidx MotionLayout, which probably means layouts expect the real widget.

I make the class extend MotionLayout and replace `s0` with MotionLayout's public `setTransition(int, int)`. That call takes the same start/end pair. I keep the restore order the same: super state first, then the transition, then `setProgress`. The null check on the saved state stays. I still need to check that `s0` really did set the transition in the same way. A test should rotate or recreate the view and assert that the start state, end state and progress all survive.